Hard-coded literals like the cache folder pattern, the cached file naming and the orientation names are scattered through the codebase. A typo in one copy would quietly break cache lookups or preference reads. The values should live in one shared place and be referenced from there.

In Wallpaper, getCacheDir builds a per-day folder from the inline format "fc-%d" and the Julian day number. getCachedWallpaper builds "%1$d-%2$s-%3$s.jpg" from the id, the modified value and "portrait" or "landscape", with anything other than ORIENTATION_PORTRAIT treated as landscape. Other code that reads or writes these files probably depends on the same names. So I want the patterns and the orientation words moved into the shared C.Const holder, which GamesActivity already uses for DEFAULT_INSTRUCTIONS_SHOWN, rather than into private constants local to this class.

The constants must keep exactly the current strings. Otherwise existing cached files stop resolving, and the widget shows its fallback bitmap. The same cleanup goes elsewhere, for GCM preference keys, intent extras, the rotation and notification offsets, and AppWidget's magic orientation 2. It makes sense to do it together. A small test should assert that getCachedWallpaper yields the same file names for both orientations, and that getCacheDir still produces the "fc-" prefix plus the Julian day.